The home student search screen calls its pull-to-refresh container and empty-state view through short, unclear method names such as `T(false)` and `t()`. Its empty-state calls (`showEmpty`, `setEmptyText`, `setEmptyImage`, `showContent`) probably no longer match the status layout's current API. Several other screens have the same problem. The screen should keep its current behaviour: load-more stays disabled, the refresh spinner always stops, and a no-results search shows the home-search hint and icon. The code should read clearly and build against the current refresh and status-layout APIs.

This activity sets itself as the refresh listener and turns load-more off through `T(false)`. Every path that ends a refresh goes through `t()`. That covers the early return when `etSearch` is empty, the `searchUsers` success callback, and the failure callback. Nobody can tell what those names mean without digging. `setData` has two branches. For an empty result it leaves `list` alone, since `searchUser` has already cleared it, and switches `statusLayout` to an empty state with `status_layout_no_data1` and `label_no_data_home_search`. Otherwise it replaces the list contents, notifies the adapter and shows the content. The status calls are probably written against an older status-layout interface. `TeamSearchActivity` and `MyCompetitionActivity` use `setEmptyIcon` where this file uses `setEmptyImage`, which suggests the call sites have drifted apart.

I am replacing the calls with the descriptive refresh API names: `setEnableLoadMore(false)` and `finishRefresh()`. For the status widget I am moving to `show()`, `setHint`, `setIcon` and `hide()`. I am making the same renames in the other affected screens so the whole codebase uses one vocabulary. The two-letter callbacks such as `r0`, `E0` and `l0` become `onRefresh`, `onLoadMore` and `onItemClick`, and the EasyHttp chains use `get`, `post`, `api` and `request`. I could add extension aliases that map `t()` onto `finishRefresh()`, but that would keep the opaque names alive at every call site.

The behaviour must stay exactly the same. On the refresh path, `finishRefresh` still runs before the empty-input early return and the toast. A null result still leaves the list empty, with no status change. In the empty branch, `setHint` and `setIcon` now run after `show()`, so I need to confirm the widget applies them while it is already visible. A test should check that refreshing with an empty field stops the spinner, that an empty result shows the home-search hint and icon, that a non-empty result hides the status layout and fills the list, and that load-more stays disabled.